The test for the task center's read button only checks that it asks for the home screen with a "task" destination. It never checks what a user sees when the home screen is already open on another tab. The test should prove that the read button brings back the same open home screen and switches it to the task page.

Right now readGoesToTheMainScreensTaskSite clicks read_btn, takes the next started intent, and asserts the HomeActivity class name and the toSite extra of "task". That holds even if an already running home ignores the intent. AppRun.start can now hand an intent to an open singleTask screen through onNewIntent, between a pause and a resume. So I can start a real HomeActivity first, move it off the task page with navigateToTab(2), then open the task center and press read. Checking the extra alone would miss a bug where onNewIntent does not reread toSite.

The test keeps the check that the task center is finishing. Then it passes the next started intent to AppRun.start and asserts with assertSame that the same home comes back, which pins down the single-instance behaviour. It also asserts that the view_pager ViewPager2 is at item 0, which I take to be the task site. I still need to confirm that HomeActivity handles toSite in onNewIntent, and not only in onCreate, or this assertion fails.